The subscription details dialog is hard to maintain. It is written against short, unclear type and method names for its lifecycle hooks, markdown setup, dialog class, view lookups and HTTP callback, so it is hard to tell what runs when. It also shows the wrong data: the device ID is written into the duration field and then immediately overwritten, so users never see their device ID. The dialog should read in terms of the standard fragment, dialog and HTTP client APIs. It should show the device ID in its own field and the account's type and expiry date correctly.

Right now `SubscriptionDialogFragment` extends `j_2` and overrides `F()`, `Q()` and `y()`. It reads its dialog from a field `o0`, builds a context with `J()`, and finds its host through `B` and a cast on `host.j`. The view lookups go through `h4.a_2.f`. The request finishes in an anonymous `o4.e_2` with methods `c` and `d`. From how they are used, these are the fragment's start, dialog-creation and view-creation hooks, the host activity, a view-by-id helper, and an enqueued call's success and failure callbacks. I want to say exactly that by using `DialogFragment`, `onStart`, `onCreateDialog`, `onCreateView`, `getDialog()`, `requireContext()`, `getActivity()`, `ViewBindings.findChildViewById`, and OkHttp's `Callback` with `onResponse` and `onFailure`. The sibling fragments (settings, search, about) are being moved the same way, so this keeps the dialogs consistent.

The visible bug is in how the binding is filled in. `durationView.setText(holder.getDeviceId())` is followed directly by `durationView.setText(...)` with the duration, so the device ID is lost. The `ActionViews` arguments also look misaligned: extraView is passed last, after subtitle and duration. I plan to pass titleView, extraView, subtitleView, durationView in that order. Then I write the device ID to `channelCountView` and the expiry to `durationView`. I still need to check `ActionViews`' constructor to confirm which parameter feeds which field, because this fix depends on that order. The account data should come from `App.requestCache.getAccount()`, using `getExpiredDate()` and `getType()`, instead of `get().getDuration()` and `get().getName()`. I need to confirm whether `getAccount()` can return null. The null check only protects the type, which falls back to "—".

For the markdown renderer, the current builder adds two plugins and builds the result. I will use `Markwon.builderNoCore` with `CorePlugin` and `MovementMethodPlugin`, which is the same setup the About fragment uses, and type the field as `Markwon`. The field keeps its name `requestHelper`, so other code that reads it still compiles. I could rename it to `markwon` as the About fragment does, but I will only do that after checking who else uses it. The asset decoding charset becomes `StandardCharsets.UTF_8`. The body read on success goes through `HttpExtensions.readBody`. The status runnable and the two button listeners get descriptive class names (`SubscriptionStatusRunnable`, `DialogCloseListener`, `DialogActionListener`). They keep the same tag arguments, 9, 4 and 2, so their dispatch stays the same.

Some behaviour has to stay the same. `setStatus` still drops the message when there is no activity. A non-successful response and an `IOException` both pass null. Failing to read "langganan.md" is still ignored, and the fallback text is used instead. `setCanceledOnTouchOutside(false)` stays, and so does the `AppCompatDialog` with `R.style.SubscriptionDialog`. `requireContext()` throws if the fragment is detached, but `onCreateDialog` only runs while it is attached. The view code depends on `context`, which is set there, so the ordering note in the comment still holds. Its method names should be checked later.

This also touches other places. The new runnable and listener classes need to exist with the same constructor shapes. `ActionViews` needs a `channelCountView` field. `HttpExtensions.readBody` must return the body as a string, and the `ClientFactory` client must return an OkHttp `Call` that supports `enqueue`. The request cache has to expose `getAccount()`.

A test should check three things. After the view is created, the device ID view shows the holder's ID and the duration view shows the account's expiry date, not the ID. A null account type shows "—". Both a failure response and a network error reach `setStatus` with null. An instrumented check that pressing outside the dialog does not dismiss it would cover the dialog setup.